The main tab activity keeps a field whose type has an unusual `$` name that is defined nowhere, so the activity does not build. Nothing in the app handles the "message received" broadcast either. When a message arrives while the activity is open, the user should see a short toast with the message text. The receiver type needs a plain name that compiles and that the activity can register. Without it the build breaks and incoming messages are not shown.

Right now GalsarelActivity declares messageReceiver as GalsarelActivity$MessageReceiver. That type is not defined anywhere, and the odd `$` form is unclear. The class already imports LocalBroadcastManager and tracks isForeground between onResume and onPause, so it is set up to listen for local broadcasts while visible. It has nothing to receive them with, and the code cannot build until the field type resolves.

I will add a public static nested class, MessageReceiver, that extends BroadcastReceiver, and change the field type to it. I make it static, not an inner class, so it holds no implicit reference to the activity. Instead it gets an explicit activity field that is used as the toast's Context. In onReceive it acts only when the action equals "com.galsarel.app.MESSAGE_RECEIVED_ACTION". It reads the "message" and "extras" string extras and shows the message with T.showShort. For that I need the BroadcastReceiver, Context, TextUtils and T imports.

The main edge case is ordering. The activity field has to be assigned before any broadcast arrives, or the toast gets a null context. I still need to look at where the receiver is created and registered, probably with LocalBroadcastManager, and set the field there. Unregistering also needs a check. A test should send a broadcast with that action and check that the message text is toasted. It should also send a broadcast with a different action and check that nothing happens, and confirm that missing or empty extras cause no failure.